The view binding classes, starting with ItemManageProfileBinding, look up their child views through an unclear helper, c_2.B, imported from the image-loading library's package. The lookups should go through the standard view binding support library instead. That way the bindings no longer depend on an opaque external routine to find their views.

Right now ItemManageProfileBinding resolves btnDeleteProfile, imgManageAvatar and tvManageName with c_2.B(id, rootView). That helper is imported from com.bumptech.glide, and its name tells me nothing about what it does. The surrounding logic stays as it is. Each id is assigned before its lookup, and a null result breaks out of the missingId block, so the failure message names the id that was missing. The other binding classes, including ActivityEditProfileBinding, ActivityWhatToWatchBinding and ActivityHeroCarouselBinding, call the same helper.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard lookup, and it takes its arguments in the reverse order from c_2.B, so I have to swap them at every call site. I'm keeping the explicit casts in this file. A test should pin two things down. Inflating a valid layout binds all three views. Removing tvManageName should still produce the error that names that id.